The location search list has no way to close an item's open menu, or to show the details or options of its items, on the controller's request. When search state changes, an item menu can stay up. The controller should be able to ask the UI for each of these things.

Today the controller has onMenuRequest, which hands an item's menu entries to the fragment when its menu button is pressed. It also has messageSignal and the other events the fragment connects to. Nothing lets the controller ask for the menu to close, and nothing asks for item details or options, which probably correspond to LocationSearchAction cases 17 and 18. I plan to follow the pattern already in place: public Signal fields built with new Signal(false), and small methods that only call fire(). That keeps the controller free of any view types. I add popupDismissEvent with dismissPopups(), itemDetailsEvent with showItemDetails(), and itemOptionsEvent with showItemOptions().

The fragment needs a matching listener. It also needs the popup itself, which means a holder for the menu. The listener must check for a null popup, because a dismiss can be requested when no menu is open. In teardown, popupDismissEvent needs removeAll() next to the other events. The wiring of the details and options signals still needs a look. A test should show two things: dismissPopups() closes a menu that is open, and it does nothing when no menu is up. After teardown, firing the event should not reach a stale fragment.